The main task screen's list refresh and empty-state check no longer line up with the task adapter's data list, so the activity stops building. Refreshing should replace the rows with the new task list, and the empty view should still appear only when there are no tasks.

When the adapter already exists, the refresh path clears `taskAdapter.items`, adds `taskList` if it is non-null, and calls `notifyDataSetChanged`. The empty-state code treats a null adapter or a zero-size `items` as empty. In that case it shows `emptyView` and hides `refreshLayout`, and it does the reverse otherwise. The adapter probably keeps its rows under `dataList` now, so every reference to `items` here is stale. I point all three uses at `dataList` and leave the logic alone. I could add an `items` alias on the adapter instead, but two names for one list invite drift, and code that mutates one name while reading the other.

The edge cases stay as they are. A null `taskList` still leaves the adapter empty and shows `emptyView`. A null adapter still counts as empty. A test should refresh with a populated list, an empty list and null, then check the row count and which of `emptyView` and `refreshLayout` is visible. I still need to search the project for any other readers of the adapter's old field.